The shared callback manager keeps every registered finish listener forever. Activities that register stay referenced after they are destroyed, and they get notified again on later finish requests. Listeners should be released once they have been told to finish. A destroyed activity should also drop out, so nothing stale lingers.

Right now registerRequestFinishListener adds a FinishPreviousActivities listener only if it is not already in mFinishPreviousActivities. The doc comment even says the class never removes entries. The loop that calls onFinishListener on each entry leaves the list as it was. So every activity that registers, such as HolidayActivityTourTransfer, which implements the interface, stays strongly held by what is probably a singleton reached through getInstance(). It stays held after the activity is gone, and a second finish request calls into already-finished activities.

I'll clear the list right after the notify loop, since a listener has done its job once it is told to finish. I'll also add an unregister method that just calls remove on the list. An activity destroyed by some other path, without ever being notified, needs that. HolidayActivityTourTransfer will call it from onDestroy. Clearing after the loop and not inside it avoids a ConcurrentModificationException. That still leaves a risk if an onFinishListener callback unregisters synchronously during the loop, for example if finish() leads to onDestroy straight away. That is probably asynchronous, but I'll check it. The doc comment needs to say that entries are removed once notified.

A test should check three things. After a notify, a second notify does not call the same listener again. An unregistered listener is never called. Registering the same listener twice still gives one call.